The location service is hard to read because several of its variables have names that say nothing about what they hold: a field called tmp, a local called e in the Google Play services check, and a flag called hh in the reverse-geocoding code. Anyone working on location updates or address lookup has to trace each use to find out what these mean. I want them renamed to describe their contents, with no change in behaviour. The same goes for one-letter constructor and method parameters in the tube model classes, so the code reads clearly throughout.

Today the service keeps a Double field named tmp. It is set to 0.0 in onCreate, and onLocationChanged compares it with the incoming location's latitude and then overwrites it with that latitude. So it really holds the last latitude seen, and m_LastLatitude says that in the class's existing m_ naming style. In servicesConnected, the local e mirrors m_GoogleServicesAvaliable and is returned. Calling it e is especially confusing in a file where e is also the conventional exception name in catch blocks, so available is clearer. In the method that reverse-geocodes the last known location, hh becomes true only when geocoder.getFromLocation returns without throwing. It then gates reading the address list and the toast, so geocoded describes it.

I am keeping this strictly to renames. The servicesConnected method could be collapsed into a single boolean expression, and onLocationChanged has an empty if body, but changing either would mix behaviour or structure into what should be a purely readable change. The log tags "try" and "while" keep their text, and only the variable passed to toString changes. The misspelt m_GoogleServicesAvaliable field stays as it is, because renaming it would reach into every place that reads it, and those still need a look.

Before renaming I need to check that the new names do not shadow or clash with anything. In the geocoding method the catch parameter is e, so geocoded does not collide with it. I still need to confirm that no other field or local in the class is already called m_LastLatitude, available or geocoded. Alongside this, the parameters in the tube model classes get the same treatment. Tube's constructor takes line, destination and seconds instead of s, d and t, and TubeStop's addTubeLine and addTube take line and tube. These are local to each method, so callers are unaffected.

Nothing observable should change, so compiling the project is the main check. A test worth keeping would show that servicesConnected still returns the same value it stores in m_GoogleServicesAvaliable, and that a Tube built with a given seconds value reports it both as its due time and as the first entry in its times list.